The resume delivery list screen implements refresh and paging listeners from unqualified packages (listener, refresh) whose names don't match what they do. It should use the standard SwipeRefreshLayout refresh callback and the BaseQuickAdapter load-more callback like the other list screens, so it compiles against the same libraries.

Right now ResumeDeliveryListActivity implements OnRefreshListener from a package called refresh and ActivityRefreshListener from one called listener. Those names are muddled: the "refresh" one probably plays the load-more role and the other the pull-to-refresh role. Sibling screens such as CompanyReceiveResumeActivity, BrowsingRecordsFragment and CompanyViewResumeActivity are being moved onto androidx SwipeRefreshLayout.OnRefreshListener and com.chad.library's OnLoadMoreListener. I want this activity on the same pair so every list screen speaks one API.

I'll import OnLoadMoreListener from com.chad.library.adapter.base.listener. I'll reference SwipeRefreshLayout.OnRefreshListener by its fully qualified name, as CompanyReceiveResumeActivity and BrowsingRecordsFragment do. The bodies probably already define onRefresh and onLoadMore, but I still need to check that their signatures match the new interfaces. I also need to check whether any static load-more helper is used in this file. If one is, it switches to getLoadMoreModule().loadMoreEnd(), as in BrowsingRecordsFragment. A check should confirm that pull-to-refresh reloads the first page and that scrolling to the end fetches the next one.